On the recent matches screen, the ODI and Test pages keep their loading spinner up forever when the server reply has an empty array or lacks that page's key entirely. The reply has arrived, so the spinner should disappear and whatever rows were parsed should show.

Today OdiMatchesResponseListener2 and MatchesResponseListener hide their loader only inside the branch where the key exists and the array is non-empty, or in the JSONException catch. When the key is missing or the array is empty, neither path runs, so the indicator stays visible. The adapter is also notified only when at least one match was parsed. The list was already cleared, so the screen keeps stale rows with a spinner on top. In the ODI listener, an entry that throws partway through keeps the earlier matches but never notifies the adapter.

Rather than add an else branch for every shape of reply, I'll hide the indicator and call notifyDataSetChanged() unconditionally after the try/catch in both listeners. The existing inner hides become redundant but harmless. The comments in MatchesFragment and the listeners that describe the loader staying up need rewording. The upcoming screen's listeners probably share this flaw and need the same treatment. The test should show both loaders and then feed an empty ODI array to one page and a reply with no Test key to the other. Both loaders must end up GONE.